The two target-weight suggestion calculations in the weight-goal settings screen carry explicit double casts that add nothing and make the formulas harder to read. In the weight-gain branch the cast even suggests it changes how the division is done. The formulas should read plainly, and the suggested amounts shown in the error dialog must stay exactly as they are.

For the loss goal, `modifiedWeight` is computed as `(double) currentWeight` minus `(bmiLowerLimit + 0.5)` times height squared over 703. The `0.5` literal already makes the right-hand term floating-point, so the cast on `currentWeight` changes nothing. For goalType 3, the cast wraps the whole `(bmiMaxLimit - 1) * (heightInInches * heightInInches) / 703` group. That means it applies only after the division. If those operands are integers, the cast does not make the division floating-point, which is what it appears to promise. If they are doubles, it is a no-op. Either way the result is widened when it is stored in the double `modifiedWeight`, so the value is the same with or without the cast.

I am dropping both casts and leaving the arithmetic alone. Putting a cast inside the group would change the numbers shown to users, and that is a separate decision I am not making here. The operand types still need a look to confirm how the limits and height are declared. A test should check that `showTargetWeightErrorDialog` gets the same values as before, including the zero or negative case the comment mentions.